When a network request fails in the Mojie flow, the UI is never told. A failed query or a failed start-game request leaves screens waiting forever. Adding a game is always reported as a success, even when the server rejects it. Failures should reach the registered observers so the app can show an error and stop waiting. Adding a game should count as a success only when the server actually confirms it.

Right now the query request's onError and the start-game request's onError have empty bodies, so OnMojieQuiryCallBack and OnMojieStartGameCallBack observers get nothing when the transport fails. The add-game onResponse calls onAddGameSuc("", true, 0, 0, postTime) no matter what the response body says. A server-side rejection with HTTP 200 therefore looks like success. In the two error handlers I'll notify the existing fail methods: onQuiryFail("请求出错", 400) for the query and onMojieStartGameFail() for start game. This reuses the callback interfaces these observers already implement instead of adding new signalling.

For add-game I'll parse the body into PostGameReturnBean with GsonUtils and treat only status "1" as success. I wrap the parse in try/catch so that malformed JSON, an empty body or a null result all go to onAddGameFail("请求出错", 400) rather than crashing. I should check how the add-game onError is handled and whether the observers cope with being called on these paths. A test should cover four cases: an add-game status "1" body, a status other than "1", unparseable JSON, and network errors on the other two requests.